The activity's method for pushing call status updates (Dialing, NoAnswer) is being renamed so its name reflects that it notifies listeners. Every caller, including the dialing timer in CallRoomCallback, has to use the new name so the project still compiles.

CallRoomCallback schedules a timer task. Each tick reports XTAVCallStatus.Dialing with the elapsed seconds. When elapsedSeconds goes past ConfigCache's configured timeout, the task cancels activity.timeoutTimer, reports NoAnswer with 0 and finishes the activity. Both reports currently go through activity.reportCallStatus. That method is being renamed to notifyCallStatus on the activity, so these two call sites have to follow. Keeping a deprecated reportCallStatus alias would avoid touching callers, but it would leave two names for one thing. A plain rename is cleaner.

The behaviour must not change: Dialing on every tick, the timeout check before the increment, and a single NoAnswer followed by finish. The other callers of the old name still need a search across the project. The existing tests around timeout handling should pass unchanged. A test worth having drives the timer past the timeout and checks that notifyCallStatus sees Dialing and then exactly one NoAnswer.